The binding classes look up view ids through `R.ViewIds.<name>`, which is not where the project's view id constants are defined. The resource class exposes them as `R.id.<name>`. As a result these classes do not resolve their ids, and the item layouts cannot be bound. Examples are the claim invoice row, its shimmer placeholder, the claim unit content, the category header, and the colour and storage items. Every binding should resolve its view ids through the standard id class. Slot numbers, lookup order and missing-view behaviour must stay exactly as they are.

In `ItemClaimInvoiceBindingImpl`, the static initializer fills `sViewsWithIds` by mapping each view id to a bindings-array slot. Slot 0 is the root LinearLayout, and `tv_date_header` through `iv_arrow` take slots 1 to 11. Every key is read from `R.ViewIds`, but the project's ids probably live in the nested `R.id` class. I am not adding an alias class or a forwarding `ViewIds` holder to make the current references compile. Instead I will point each reference at `R.id`, because that is the standard place for these constants. The same wrong prefix appears in the other bindings. In `ItemClaimInvoiceShimmerBinding` and `ItemClaimUnitContentBinding`, `id` is assigned before each `findChildViewById` call inside the `missingId` block. In `ItemCategoriesHeaderBindingImpl`, `ItemClaimUnitBindingImpl`, `ItemColorBindingImpl` and `ItemStorageV2BindingImpl`, the prefix is in the `sViewsWithIds` entries. Other bindings probably carry it too, so I will search the whole project for `R.ViewIds` and leave no reference behind.

The edit must change only the qualifier. The slot numbers have to keep matching the indexes cast in the private constructor, and the order of the missing-view checks must stay the same. Otherwise the first missing id reported in the thrown error would change. A test should inflate each affected layout and check that every view field is non-null and sits at the expected slot. A second test should drop one view and confirm that the error names that view's id.